The browser has no remembered record of whether the user owns the product, so it cannot decide on the spot whether to show the purchase offer after a download or serve ads. It should keep the last owned state learnt from billing.

Right now PurchaseUtils only answers fixed questions such as isSubscription, which always returns false. Nothing keeps whether the product is owned. The browser activity is gaining billing and ads, and its download-finished handler wants to offer a purchase only to users who do not own the product. Billing answers asynchronously, but that handler and the ad code need an immediate yes or no. So I'll add an isPurchased and setPurchased pair that reads and writes a boolean, "sp_purchased", in the default shared preferences. The rest of the app already keeps values there.

The billing callbacks should be the only writers. They set the value when the product is listed as owned or just bought, and probably clear it when it no longer is. The default is false, so a fresh install or a device that has not heard from billing yet still sees the offer. I use apply() rather than commit() so the UI thread is not blocked, and a read straight after a write in the same process still sees the new value. The activity needs a look to make sure every ad and offer path checks this value. Tests should pin down four things: the value starts false, it reads back after setPurchased(true) and after setPurchased(false), and no purchase flow starts after a download once the product is marked owned.